Across the app's fragments and activities, every `findViewById` result is explicitly cast to its widget type. Those casts are redundant: the generic `findViewById` already returns the type of the field or local being assigned. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `onCreateView` in `Signup_Fragment` grabs `Name`, `Email`, `Mobile`, `Pass` and `btn_signup`. Each one gets a `(EditText)` or `(Button)` cast in front of `view.findViewById`. With the AndroidX-era SDK, `findViewById` is generic, declared roughly as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the casts do nothing except trigger the redundant-cast inspection. Since every field already has a concrete declared type, dropping the cast changes no runtime behaviour. If a layout id pointed at a mismatched widget, it would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in the sibling fragments, `MainActivity` and the dialog locals, so the style stays uniform. I'll leave the `getSystemService` cast in place, because that API isn't generic. One spot still needs a look: any call that passes `findViewById` straight into a method argument or chains on it. There inference has no target type, so the cast may still be needed. No new test is required. A build plus a quick launch of the signup screen confirms the views still bind.